The track-detail test that checks the start and end labels on the replay map is fragile. It finds each label marker by a special-case match on position and view, so it can pass without either label being found, or break when the marker layout shifts. It should check both place-name labels in one assertion: exactly these two labels, in order, each at its expected position.

Right now the test in TrackDetail2ActivityTest walks `map.getMapScreenMarkers()` and sorts markers into three slots. A `PositionInTraceBean` object is the alarm. A marker at the first track point becomes `start`. A marker at the last point becomes `end`, but only if its icon has a view containing `tv_info_window_title`. The two conditions differ, so any marker sitting on the first point counts as the start, even one that is not a label. If two markers share a position, the last one wins. Nothing checks that there are no other labelled markers, or what order they come in.

I'd rather gather every non-alarm marker whose icon view has `R.id.tv_info_window_title` into a list of "position label" strings. Then one `assertEquals` against the expected pair does the work: start coordinates with 天安门, end coordinates with 北京市东城区地安门外大街. That fixes position, text, count and order all at once, and a failure prints the whole list. This drops the null check on `getView()`, so every non-alarm marker's icon must carry a view. That probably holds for this screen, but I need to check it, because otherwise the test would throw instead of fail. The alarm handling and the seek-bar checks stay the same. The only other edit is importing `ArrayList`.